The membership join screen no longer builds against the rest of the app. It still refers to a signup helper, a name text watcher, a dialog title setter, a loading failure enum, a boolean field and a name-normalising helper under names the current code probably no longer provides. The screen should compile again and keep its behaviour. In particular, Facebook, Google and partner (CyreRio, Japan and non-Japan) sign-ups must still send the right request, with or without an uploaded profile photo. This matters because sign-up is the entry point for every new user.

Today, when the user submits, the join screen builds the protector fields and branches on aUserTmpSSOLogin.mSNS_Type. Each SNS branch passes everything to a single static ApiHelper call: the email, name, nickname, birth date, gender, SSO id (except on the Japan call), profile file, picture path, a tempS3Key != null flag, the protector data, isAgreeOptionalPrivacy and a result listener. Around that code are other references that probably no longer match the project. These are NameTextWatcher on the protector name field, DialogList.setTitle, LoadingCallback.FailType.NETWORK_DISABLE, a boolean called nickNameValue and MembershipJoinMain.normalizeName. The sibling edits elsewhere point the same way: presenters now expose loading rather than content, and failures use ErrorType. So this is an alignment pass on names, not a redesign.

The simple renames are mechanical. The protector name field takes NicknameTextWatcher with the same context and ProtectorNameCallback. The dialog title uses setDialogTitle. The offline branch of the profile-set call reports ErrorType.NETWORK_DISABLE with the same loading view. The protector name goes through collapseSpaces. The validation guard reads isUnderFourteen. That name matches what the block already does, which is to check tvBirthWarn rather than the nickname, so I'll update the comment above it too.

The real work is the SSO dispatch. ApiHelper hid a photo-versus-no-photo split behind one boolean. The request classes in app.analytics make that split explicit, so I'll construct them directly and do the branching on tempS3Key here. I'm not reintroducing a wrapper because the screen is the only caller I'm touching. Keeping the choice inline also makes each path easy to read.

For Facebook, when tempS3Key is set, FacebookSignUpTask gets joinProfileFile and a null picture path. Otherwise FacebookSignUpWithProfileTask gets a null file and mTMP_PicturePath, which it takes twice, plus isAgreeOptionalPrivacy. Google has a single SignUpGooglePlusTask, and I pick joinProfileFile or null by the same test. For CyreRio, the existing aIsNation rule stays: null or false goes to the Japan requests, which send no SSO id. SignUpJapanRequest is used with a photo and SignUpJapanOptInRequest without. The national path uses SignUpWithCyreRioTask or SignUpRequest, and both pass mTMP_ID. Each path keeps its existing result class: FacebookSignUpResult, GoogleSignUpResult, PartnerJapanSignUpResult and PartnerSignUpResult. The message objects are built fresh per call, and the imports change to match.

The constructor lists are uneven. The photo-upload variants for Facebook and Google, SignUpJapanRequest, and SignUpWithCyreRioTask take no isAgreeOptionalPrivacy argument. SignUpJapanRequest takes no nickname either. I need to check how those tasks fill in the optional-privacy agreement and the nickname, and whether each request still sends the user's real choice. The old helper received both values on every path, so this is where behaviour could quietly drift. Parameter order is the other risk, since several adjacent arguments are plain strings. I'll match each one against the constructor signatures instead of trusting position.

Tests should cover each SNS type with tempS3Key null and non-null. They should confirm which request class is chosen, that the file and picture path are never both set outside the Google path, and that mTMP_ID is absent only on the Japan paths. They should also check that a null aIsNation takes the Japan branch and that the right result callback fires. Further tests should check that the protector name reaches the request with its spaces collapsed. With no network, the profile-set callback should get ErrorType.NETWORK_DISABLE and no request should go out. Finally, the birth-warning check should run only when isUnderFourteen is true.